The screen and layout API uses names that hide what the methods do, and the form code is hard to read and easy to get wrong because of it. The method that puts a command on the left soft key is called removeButton, so the code says "remove" where a key is being assigned. Visibility calls carry a stray "2", the parent screen field is parent2, and the layout's scrollable content size is called an anchor. Please rename these to honest names across the screens, starting with the registration form, while leaving every screen's behaviour exactly as it is.

In the registration form, onItemSelected handles two cases. When a text field gets focus, it calls removeButton(editCommand) and then addButton(closeCommand). When the terms link gets focus, it calls addTrailing(closeCommand) and then removeButton(closeCommand). The LoginScreen comment says that removeButton sets the soft-key bar's leftItem. So "remove" in these calls means "put on the left key". That is the exact opposite of what a reader expects. The terms-link branch looks like it adds the close command and then takes it away again. It actually moves close onto the left key. The same misleading call appears in LoginForm.showSavedLoginAlert, on a TimedAlert.

I want one set of plain names used everywhere. The left-key method becomes setLeftButton. setVisible2 and getVisible become setShown and isShown, and parent2 becomes parentScreen. In the layout, setAnchor and getAnchor become setContentSize and getContentSize, because the value is the width and height of the stacked content that bounds scrolling. It is then passed to setExtent. The parameter type Component2 on submitRegistrationData becomes ResponseTarget, since that describes its role as the receiver of the request response. Elsewhere, notifyHidden becomes cancelRequests, paintContent2 becomes paintBackground, and getWidth2 becomes getWidth. I could keep the old names and add comments or delegating aliases. But the old names would still show up at every call site and keep misleading readers, so I am renaming outright.

The terms-link branch needs the most care. The plain "remove" name will now belong to the method that addTrailing probably maps to today. I still need to confirm that in the screen base class. The call order in that branch also matters. Today the menu entry is handled first and the left key is set second. After the rename, the branch should first remove close from the menu with removeButton and then put it on the left key with setLeftButton. The outcome must stay the same: close sits on the left key and not in the menu. A rename that got the mapping backwards would compile cleanly and quietly swap the soft keys. The focused-field branch keeps its current meaning: edit goes on the left key and close goes into the menu.

This has to be done across every file that calls these methods in the same change, or the build breaks. That includes LoginScreen, LoginForm, ProfileEditScreen and other screens that extend MessageScreen or BaseScreen. Comments should change with the code. The layout comment about the gap before the "anchor height" should talk about the content size instead. The LoginScreen comment on onResponse still casts parentScreen to RegisterForm, and that assumption does not change.

A test should pin down the soft-key state after selection. After selecting a text field, the left key is editCommand and closeCommand is in the menu. After selecting the terms link, closeCommand is on the left key and not in the menu. For the registration layout, the content size should equal the width and the final y position, and setExtent should receive that size. A close result should hide the form and show parentScreen. A successful registration response should show WelcomeForm and hide the calling screen.